The call forwarding settings view model, PhoneSettingCallForwardViewModel, does not compile against the rest of the project. It calls a phone-number normalizer from a utility class this module does not use, it looks contacts up through search-helper methods that no longer match what ZMPhoneSearchHelper offers, and it depends on the forward-type choice from a settings page that is not in the tree. I want the view model to build and to behave as it does today: the same number normalization, the same contact lookup, and the same forward-type events. Without that, the forwarding settings screen cannot be built or worked on at all.

The view model normalizes a typed forwarding number in one of two ways. Special numbers, and every number for target type 11, go through PbxUtils2.normalizeSpecialNumber. All other numbers go through ZmPhoneUtils.normalizeNumber. The project's own normalizer is PbxUtils2.normalizePhoneNumber, which wraps PhoneNumberUtils.normalizeNumber. I'll switch the ordinary path to it and drop the ZmPhoneUtils import, which keeps all number handling in PbxUtils2.

PbxUtils2 also has to provide what the view model already calls: isSpecialNumber, normalizeSpecialNumber, and a four-argument formatNumber. A number counts as special if it contains "*" or "#". Its normalized form keeps digits, "*", "#" and only a leading "+". formatNumber falls back to the device-country format when the number or the country code is empty. I must keep the existing behaviour that a null number is treated as empty. One risk is the "!!" on the formatNumber result, because formatPhoneNumber might return null for some inputs. That needs a look, but it is not something I am changing here.

For contacts, both lookups move to ZMPhoneSearchHelper.getBuddyMetaInfo. One takes the formatted text and the other takes (null, phoneID). I need to check that getDialTargetType and getContactTargetCode accept the type that getBuddyMetaInfo returns. Probably that is ZmBuddyMetaInfo, which is also gaining a buddy id. The forward type comes from a small PhoneSettingCallForwardFragment holder that carries only the enum. setForwardType will take a non-null ForwardType, because wrapping null in an Event2 has no meaning. Any caller that passes null needs a look before this goes in. CallForwardingConfigData also needs the getters the view model reads.

Tests should cover several cases. "*72" keeps its star while a formatted ordinary number loses its punctuation. Type 11 with a plain number takes the special path. A null number normalizes to empty. Setting the same forward type twice emits only one event.